In the `Locale` class, the local variable that holds the current language index is named `tongueId`. Everything around it, starting with `DataHandler.languageID`, says "language", so the odd name makes the selection code harder to read. It should be renamed to match, with no change in behaviour.

The block reads the size of `DataHandler.languageResourece`. It defaults `lgg` to the first entry and copies `DataHandler.languageID` into a local. If that id is below the size, it takes the matching entry, loops over the entries, and writes the local back to `DataHandler.languageID` when one equals `lgg`. The local is `tongueId`, which is unclear next to `languageID`. I rename it to `languageId` in its declaration, its reassignment inside the bounds check, and its write-back in the loop. Those three are the only uses here. The variable is local, so nothing outside this method depends on it.

I am not fixing other oddities now, such as the misspelled `languageResourece` field or the write-back that just stores the value already there. Those touch shared fields or logic and belong in a separate change. A test only needs to confirm that language selection works as before. `DataHandler.languageID` should stay unchanged for both an in-range id and an id at or beyond the list size.